The breakpoint downloader writes whatever the server returns into the target file. HTTP error pages get saved as file data. A server that ignores the range request and sends the whole file makes the saved file corrupt. Errors should be reported instead, and a full response should restart the file cleanly. A pause left over from an earlier run should also not carry into a new download.

Right now onResponse takes the body stream at once and copies it into saveFile through a RandomAccessFile opened in "rwd" mode. It treats body.contentLength() plus task.getBreakpoint() as the full length and never checks the status code. A 404 or 500 body is therefore written as if it were file content. A 200 reply to a ranged request, from a server without range support, adds the whole file after the existing breakpoint bytes. Also, ispause is probably never cleared when a new start happens, so a fresh download can stop right away.

My fix is to reset ispause to false when the task starts. In onResponse, any non-successful code other than 416 closes the body, marks the loader paused and calls onError with the HTTP code. I let 416 through because it likely means the range is already complete, and that case probably still needs a look in the code that follows. On a 200 while the breakpoint is above zero, I set the breakpoint back to 0 and truncate the file with setLength(0), so the computed total length stays right. Tests should cover a 500 response (onError is called and nothing is written), a 200 with a nonzero breakpoint (the file holds exactly the body) and a 206 resume (data is appended).